The settings manager still stores and returns its settings under the old `SettingsData` type. Callers across the SDK now expect one shared settings type. Those include the audio encoder's buffer-limit lookup, the suggest-record check and the Unity voice toggle. The manager should keep its current behaviour while handing out that shared type, so the build stays consistent.

SettingsManager builds a SettingsData in its private constructor, then fills it from shared preferences through loadLocalSettings and later refreshes it through SettingRequester. getSettings returns that object. Elsewhere the code is moving to SettingsHolder as the one settings type. AudioEncoder reads getAudioInputBufferLimit from it, GRecorderSdk calls isSupportRecord and UnityRecorderAdapter calls isOpenAudio. Until the manager stores and returns SettingsHolder, those call sites won't compile against it.

I'll switch the field type, the constructor's allocation and the return type of getSettings to SettingsHolder. I'll also update the class doc comment. I'm keeping the field name settingsData so the loading and refresh code in this class needs no further edits. The listener list and the preference name stay as they are. What I still need to check is that SettingsHolder has every setter and getter that loadLocalSettings and the refresh path call, since I'm inferring that from the callers. A test should confirm that getSettings returns a non-null SettingsHolder right after initialize and that values saved locally come back through it.